The trade-screen fragments do not compile against the current client core. They refer to nested interfaces with `$` in the name, such as `GTManager$ServerPushRegister` and `GTManager$OnServerPushMsgListener`, which is not valid Java source. They also call layout and push-register methods by names that the core API no longer uses consistently: `getLayout`, `getLayoutId`, `resolveLayout` and `register`. The pending-order list fragment needs to build against the current API so it can be inflated and can receive server pushes again through its parent trade fragment.

Right now `CashPendingOrderListSubFragment` imports `GTManager$ServerPushRegister` and uses it for its `pushRegister` field and for the parameter of `setPushRegister`. Java source can't name a nested type that way. It has to import the outer `GTManager` and write `GTManager.ServerPushRegister`. In `onCreateView`, the first-time branch inflates through `GTLayoutMgr.getLayout` and then calls `pushRegister.register(this)`. The parent `MainTradeFragment` implements the register interface through `registerPushListener(GTManager$OnServerPushMsgListener)`, so that is the method the sub-fragment should be calling. `register` doesn't match.

I'll switch to the outer-class import and dotted type names. I'll call `registerPushListener(this)` and use `GTLayoutMgr.resolveLayoutId` for inflation, which is the name the sibling fragments and dialogs are moving to as well. I'm not adding a shim or an alias for the old names. With several different spellings around the layout manager, one consistent name is clearer than keeping all of them.

Behaviour should stay the same. The root view is still reused across `onCreateView` calls and detached from its old parent. Registration still happens only on first inflation, and only when `setPushRegister` was called before that. If no register was set, nothing is registered. `PositionListSubFragment`, `MainTradeFragment`, `MainChartFragment` and `CashAccountInfoDialog` need the same renames. `GTLayoutMgr` and `GTManager` themselves still need a look to confirm these names exist. A test should check that the fragment registers with the parent exactly once, on first creation.